The upload tests assume the bound device answers only after the home page has listed its measures. On a phone whose Bluetooth link is slow, that is always the order. On a fast test setup it is not. A reading taken on connecting can then arrive before the measures list exists and is only shown, never sent, so tests become flaky. Each test currently works around this on its own. Every upload test should instead reproduce the slow-phone ordering reliably.

The app requests the home page's measures and the bound device at the same time. A device read on connecting is shown and uploaded only if it falls under a measure that HomeFragment already has in mDatas. At the moment the thermometer test signs in first and then polls mDatas by reflection until a temperature entry appears, and only then feeds the simulated readings. That works for one test, but the ordering problem affects every subclass of UploadTest. The real-world case is the device answer arriving late, not the test holding back its inputs. I would rather enforce that ordering once, in the base class.

So in an @Before hook on UploadTest, I wrap MyApplication.okHttpClient with an interceptor. It holds any request ending in getDeviceInfoByUserId until MainActivity.fragmentMain exists and its mDatas is non-empty. The wait is capped at 10 seconds so a broken home list cannot hang the test. Reflection failures or interrupts become IOExceptions. This relies on MyApplication.okHttpClient being the client the app actually uses, which probably still needs a check. AppTest's in-flight wait then has to read that same field instead of okHttpUtils' defaultClient. The thermometer test can queue its readings and then call signInWearing. It should still pin down that 36.8 is held and that only one record is sent.